View lookups in the account-type picker and several other screens and list rows go through a separate `ViewIds` holder instead of the layout resource IDs that the app's R class generates. This adds an extra layer that can drift from the XML layouts. Every lookup should use the generated resource IDs directly, with no change in behaviour.

In `SelectAccTypeActivity`, the three cards (`accountTypeAthlete`, `accountTypeCoach`, `accountTypeFan`) are found through `ViewIds` constants, and each gets a click listener that starts its registration activity. The screen is not finished, so Back still returns to the picker. Other places use the same indirection: `SignUpActivity`, `WelcomeDialogFragment`, and the `MemTournamentItem`, suggest, mention and single-choice view holders. The file already imports `com.velrotra.android.R`, so switching to `R.id.*` only needs the `ViewIds` import dropped. The names look identical, which means the layouts probably already declare these IDs, but that still needs checking.

I'm keeping the explicit `findViewById` calls instead of moving to view binding or synthetics. That keeps the change mechanical and keeps the typed casts like `ConstraintLayout` as they are. Once no caller is left, `ViewIds` itself can probably go, but I should search for remaining uses first. A test should tap each card and check which activity starts.